When a player has the Player Options menu open, a click in the lower pane (their own inventory) can apparently act like a click on a menu slot and fire a toggle's effect. Only clicks in the menu itself should toggle options, so stray inventory clicks stop granting effects.

The Options menu listener cancels clicks and maps the clicked slot to a toggle. Slot 10 holds the Speed toggle, and clicking it gives SPEED, reopens the menu and plays a note. The listener probably looks at the slot number without checking which inventory was clicked. So a raw slot in the player's lower pane, such as 55, may land on a menu slot or be handled like one. I want the handler to act only when the clicked inventory is the menu. I don't want to remap raw slots to a range, because that depends on the menu's size. Whether lower-pane clicks should still be cancelled needs a look, because the menu should not let items move.

The toggles test should first click Alex at 55 and assert that the output has no "Alex gets" line. After that, the normal click on slot 10 still toggles Speed. The doc comment will say that lower-pane clicks give nothing.